Nullability across the codebase is marked with a project-local annotation, `Nullable3`, whose meaning is unclear and which Kotlin callers and IDE null checks probably do not recognise. Switch every nullable marker, including the one on `AppInfo3.Companion.getApplicationInfo3`, to the standard JetBrains annotation so the tooling understands it.

In this file the companion's `getApplicationInfo3` is marked `@Nullable3`. That name has no import here, so it probably resolves to a same-package type. I want the standard `org.jetbrains.annotations.Nullable` instead, because Kotlin and IntelliJ treat it as a real platform-type hint, and Kotlin callers are the ones who need it. Keeping the local marker, or pointing an import at it, would leave the inconsistency in place. Here I only add the import and change the annotation. The method body and its `PackageManager` flags stay as they are. The method may still return null, so the contract is unchanged.

The same swap has to happen everywhere `Nullable3` is used: the interfaces, the Kotlin result models that import `unnamed.Nullable3`, and the places where `NonNull2` becomes `NotNull`. Once nothing references `Nullable3`, it can probably be deleted, but I should search for leftover uses first. A compile of all modules is the real check that nothing still points at it. A Kotlin call site that treats the result as nullable should keep compiling.